Two problems on the saved-address screens need fixing. On the map picker, if the user pans twice in quick succession, the address lookups can come back out of order. The reply for the earlier, abandoned position can then overwrite the address for where the map finally rests, so the wrong street gets saved. Separately, deleting the address that is currently selected leaves it recorded as the selection, pointing at a record that no longer exists. The map should show only the answer for its latest position, and deleting the selected address should reset the selection to "0".

The map picker probably starts a `GeocodeAddressIntentService` lookup on every pan through `onButtonClicked`, then applies whichever result arrives, with no check that it belongs to the latest pan. The app side needs a way to tell a current reply from a stale one. Comparing the reply's position with the map's current centre looks unreliable here, because a pan can return to an earlier spot. A per-request marker seems sturdier, but I still need to read how the result is sent back before choosing. The delete path in the address list probably clears the saved names but never touches `selected_location` or `selected_location_name`, so the selection keeps a dead `loc_id`.

In the existing `OlderScreensTest` flow I want a test that forces the bad ordering instead of hoping a race shows it. The map opens on "Besant Nagar Road, Chennai". I pan to 13.0100, 80.2700 and hold that service intent back, then pan back to 13.0002, 80.2668. I run the second lookup first through `Robolectric.buildIntentService`. Then I switch `NamedGeocoder.found` to "Kalakshetra Road, Chennai" and run the held first lookup, so the stale reply carries a clearly different street. Idling the main looper makes sure any posted result has been delivered before I click save_work. The later assertions in that test should then show Besant Nagar being saved, not Kalakshetra. Panning back to the start is deliberate: it also covers the case where the final position equals an earlier one.

For deletion, the existing test has a single Home address. I make it the selected one by writing `selected_location` "1" and a `selected_location_name` whose `loc_id` is "1" before the delete is confirmed. After the existing checks that the list and backend are empty, I wait until `selected_location` reads "0". I use `waitFor` rather than a direct read because the delete completes asynchronously, like the other checks around it.